When a player's own profile or a friend's profile fails to load, for example with no internet, tapping the belt image, the edit button or the Play Challenge button should do nothing. It must not crash and must not open another screen. A test should pin this down.

The existing test in ProfileAndOptionsTest already covers the offline path. It checks that the checkInternet toast appears and that Constant.customDialog stays null. It stops there, though, and never touches the profile screens that opened with nothing loaded. The click handlers on imgCurrentBelt, ivRight and btnPlayChallenge probably read fields from the profile response. On a failed load those fields would still be null, so a tap could throw or start an activity with empty extras. The app code that handles this probably still needs a look and a null guard.

I'll extend the same offline test rather than write a new one, because the server is already down there. First I'll clear the activities started by the hub. Then I'll open ProfileActivity and FriendsProfileActivity with fid "1" and click each button. Reaching the end without an exception shows nothing crashed. I'll also assert that getNextStartedActivity on the friend's screen is null, which shows no challenge or belt screen opened.